In the search order details screen, the order-detail and failure observers stay bound to the hosting activity. When the fragment's view is destroyed or recreated while the activity lives on, callbacks can reach stale views and observers pile up. The observers should follow the fragment's view.

Right now both mViewModel.getmOrderDetail() and mViewModel.getmFailedObservable() are observed with requireActivity() as the owner, and the comment says so explicitly. Each callback dismisses loadingDialog, and the detail callback then populates the fragment's views. Because the activity outlives the fragment view, a replace-and-back navigation or a view recreation leaves the old observers registered. Each new view adds another observer, so updates fire several times and can touch views from a destroyed layout.

The fix is to pass getViewLifecycleOwner() as the owner for both observers and to change the comment to match. I'm not using the fragment itself as the owner, because its lifecycle also outlives its view and would leave the same duplication. This code probably runs where the view already exists, but I still need to confirm that. A test should recreate the fragment view and check that one emission triggers the callback only once and never touches a detached view.